The equals() method of the user-definition info class treats a null audit field as equal to the text "null". This affects the update and approval user, date and time fields. If one record holds the literal string "null" in, say, APRV_USERID and the other record has no value there, the two compare as equal. Compared the other way round, they do not. Equality should be symmetric, and for these audit columns a null should match only another null. Change detection and deduplication that rely on equals() currently give results that depend on argument order.

For each of the six audit columns (UPT_USERID, UPT_DATE, UPT_TIME, APRV_USERID, APRV_DATE, APRV_TIME), equals() first checks whether this object's field is null. If it is, the check requires the other field to be null too. If it is not, it compares this.field.toString() with String.valueOf(other.field). The flaw is in that second case. String.valueOf turns a null on the other side into the four-character string "null", so a field that really contains "null" matches a missing value. The reverse call takes the null branch and reports a difference. That breaks the symmetry that equals() promises.

My fix is to pass the other object's field straight to equals() and drop the String.valueOf wrapper. String.equals returns false for a null argument, which is exactly the "null only matches null" rule that the ternary's other branch already applies. The fields are probably Strings, so comparing a String against them with equals(Object) behaves the same as before for every non-null pair. The non-nullable column checks above, such as UD_NO_DESC, are a separate rule, and I'm leaving them alone here. The same ternary pattern sits in the other table-info classes, including TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo and TbFeeTierInfo, plus the description field in TbMccCodeInfo. They all need the identical edit so the info classes stay consistent. hashCode() should also get a look to confirm it doesn't fold null and "null" together in a way that now disagrees with equals().

A test should build two records that are identical except that one has sAprvUserid set to "null" and the other has it null. It should assert they are unequal in both directions. It should also confirm that two nulls compare equal, that matching non-null values compare equal, and that differing non-null values do not.